The test for an article's comment paging builds its 25 comments with a hand-written loop and a string that carries a hidden leading comma. One stub strips that comma and a later stub silently relies on it. This is easy to misread and easy to break. The fixture data should be built plainly so each stub's JSON is obvious at a glance, with the test's behaviour unchanged.

Right now anArticlesCommentsPageOnToTheEndAndStartAfreshAfterAComment fills the list `all` and a StringBuilder in the same loop. Every comment is appended after a comma, so the builder always starts with ",". The first QueryArticleCreationComment stub drops that with substring(1). The stub used after publishing writes comment(26) + comments and depends on that same leading comma to separate comment 26 from comment 1. The JSON comes out correct both times, but only by accident of how the string was built. Anyone who "fixes" the leading comma would break the second stub without noticing.

I will build the ids with IntStream.rangeClosed(1, 25) and make `comments` a plain String by mapping ContentEntriesTest::comment and joining with ",". Then the first stub is just "[" + comments + "]". The second stub needs an explicit "," between comment(26) and comments, which puts the separator where a reader expects it. I prefer a stream over tidying the loop because the list and the joined string come from the same range in one line each. The imports for IntStream and Collectors probably need to be added or checked in this file. The assertions stay as they are: `all` is still the 1..25 list compared against ids(list.getRecyclerView()), so the test should pass exactly as before.